The dialog for choosing a video ring sends the call type to the preview screen as bare numbers 1 and 2. Readers cannot tell what each number means, and the values can drift from what the preview screen expects. The shared call-type values should be used instead.

In MobileSetRingChoose, the click handler builds an Intent to VideoSetRingPreviewActivity with the videoInfo extra and a "callType" extra. One branch, which logs event "30013", passes the literal 1. The other branch goes to the preview only when UserManager.isLogin() is true, otherwise to LoginActivity, and passes the literal 2. Nothing at these call sites says which number means which side of the call, so a change on the receiving end could quietly break one of them.

I want to use the named values already in the project's Constants class: CALL_FROM where 1 is passed now, and CALL_TO where 2 is passed. That needs only an import. It is better than adding local fields in this dialog, because the meaning then lives in one place shared with the rest of the code. I still need to check that CALL_FROM equals 1 and CALL_TO equals 2, so that the extras stay the same. I also need to look at how VideoSetRingPreviewActivity reads "callType". If it compares against literals, it should probably switch to the same constants too. A test should check that each branch puts the same integer into the "callType" extra as before, and that the login fallback is unchanged.